The image adapter for the post-publishing screen uses meaningless parameter names such as arg0 and arg2 in its getItem, getItemId, getView and click-listener methods. This makes the adapter harder to read and review, especially around the delete-button logic. Parameters should carry descriptive names that match the usual adapter conventions, and behaviour should not change in any way.

SnsPublishtImageAdapter extends BaseAdapter. Its getItem and getItemId take an int called arg0, and getView names its ViewGroup arg2, even though its first argument is already called position. Both anonymous OnClickListener instances, the one on mItemImageView that does nothing and the one on mItemImageClose that removes the entry, take a View named arg0. In the close handler this is a real source of confusion: a reader sees arg0 right next to the captured position used in datas.remove(position) and can easily wonder which one is the index. Only the names are at fault. The logic is fine.

I am renaming the parameters to the names the platform conventionally uses: position for getItem and getItemId, parent for getView's ViewGroup, and v for the click callbacks. Renaming the click parameter to v avoids any clash with the outer final position that the removal logic captures. Parameter names are not part of a Java method signature, so the overrides and any callers stay exactly as they are, and nothing else in the project needs to change. There is nothing new for a test to pin down. Existing behaviour should still hold, including getItem returning null on empty data and removal followed by notifyDataSetChanged.